The diagnosis engine class no longer builds against the helpers it depends on. The debug logger's calls that take a leading boolean flag now have their own method names. The remote connector's methods for sending data and opening a connection have been renamed. The preference helper's boolean setter has also been renamed. Until the engine, and the other callers such as the device-list utility, follow these names, the project cannot compile. The update should change only the names: log messages, flags, return paths and the stored preference key must behave exactly as before.

Today every log line in DiagnosisEngine goes through DebugLogger.error, DebugLogger.warn or DebugLogger.info, with true as the first argument, then TAG, then the message and sometimes an extra value such as processCode. The engine also talks to the remote connector through sendData, createConnection and disconnect, and it persists the diagnose switch with PreferenceUtils.setBoolean under the key "isDiagnoseOpened". None of the logic around these calls needs to change. The names they reach for are what moved.

The logger now gives its flag-taking variants distinct names: errorWithFlag, warnWithFlag and infoWithFlag. That is probably meant to separate them from plain variadic overloads. With a call like info(true, TAG, "…", processCode), a leading boolean could otherwise be read as just another varargs element. The connector's methods are now send and connect, and disconnect keeps its name. The preference helper's setter is now putBoolean. Each of these keeps the same argument shape, so every call site maps one to one.

I could add local wrappers, or keep deprecated aliases in the helpers so the old names still resolve. That would hide the mismatch rather than resolve it, and it would leave two spellings in circulation. A direct rename at each call site is smaller and easier to review. It also means later readers see the same names that the helpers declare. I keep every argument as it is: the true flag, TAG, the exact message strings and the trailing values like processCode.

The edge cases are about preserving behaviour. The send path still returns quietly when remoteConnector is null, and it still only logs a RemoteException without telling the callback. disconnectRemote keeps its null guard and its catch. cancelDetect, startDetect, startCollectLog and the scene-config path keep their initialized checks and their early returns. The repeat-collect loop still sleeps 200 ms and bails out if the engine is not initialized. In connectRemote the connector is still assigned from getRemoteResult before the connection call, so it stays stored even when connect throws. The comment there names createConnection, so I update it to say connect. Otherwise it would describe a method that no longer exists.

Beyond this class, DeviceListUtil makes the same logger calls and needs the same renames. Other callers of DebugLogger, of the connector's send and connect, and of PreferenceUtils.putBoolean elsewhere in the project still need a look. I should also check that the connector interface and the preference helper really expose the new names with the argument types used here. For example, putBoolean should take a context, a string key and a boolean.

For tests, the main check is that the project compiles. Behaviourally, a test should show that the send path with no connector returns without throwing. It should show that connectRemote leaves the connector set even when connect raises a RemoteException, and that a later disconnectRemote then reaches disconnect. It should show that saveDiagnoseOpened writes the boolean under "isDiagnoseOpened" and reads back the same value. Where logging can be captured, a test should confirm the messages and levels match what was emitted before, such as "cancel detection failed." at info level.